The download listener's callbacks are misleading. `onStart` is documented as "prepare download" but fires after unzipping finishes. `onFinished` reads as "download complete". The `updateState` parameter has an unclear name. Names and docs should match when each callback actually runs, so implementers aren't misled.

In `DownloadListener`, `onStart(String bookId)` is documented as "准备下载" (prepare download). Yet `BookDownloadService` calls `store.onStart(bookId)` in the "解压完成" (unzip complete) branch, immediately before `store.onDownloaded`. So the name and doc describe the opposite end of the lifecycle. I'm renaming it to `onUnzipped` and documenting that it runs after unzipping and before `onDownloaded`. That is more honest than moving the call, because `SqliteDownloadStore` already does its database work at that point.

`onFinished`'s doc says "下载完成" (download complete), but it is meant to be invoked when a download starts. I'm only correcting its doc, not renaming it. I'll still check its callers to confirm that timing. I'm also filling in the missing `totalSize` description and renaming `updateState`'s `newInstance` parameter to `state`.

The method rename breaks every subclass and caller. `SqliteDownloadStore` and `BookDownloadService` need updating, and I still need to search for any other implementers. A test should check that at unzip completion `onUnzipped` fires before `onDownloaded`.